In GameWorld, the field named `player` holds the character that fires the dart and can be killed by blades or bullets. The name doesn't say what this object does in the game, and other world/level classes hold the same `Player` field. Rename it to `shooter` everywhere so it reads clearly and stays consistent across classes. Keep the game behaviour exactly the same.

GameWorld keeps a public `player` field. The constructor creates it as a `Player` at -10, -10. In the update loop, the field is marked `waiting` once its body x drops below `state.cameraX - 10`. When not waiting, it is updated and the dart moves with `delta`. In the bullet loop, a bullet that overlaps `player.bounds` while the player is not dead sets `dead`, removes that bullet from `state.blades`, and breaks. The Level class has the same field and logic. I'm renaming both to `shooter` together so the two world classes stay parallel, and I'm updating Level's comments to match.

This is a pure identifier rename. The type stays `Player`, and I'm not adding an alias or getter, because a leftover `player` would keep the ambiguity alive. The field is public, so renderers, input handlers, or anything else reading `world.player` will fail to compile until updated. I still need to look through the rest of the project for those references. There is no new behaviour to test. A build plus a quick play check that spawning, waiting, and blade death still work should be enough.